The hybrid web screen reads poorly. Its code uses bare magic numbers where framework constants exist: the web container's layout params are written as -1, -1, and the error view's click target is given as -1. It also uses Hungarian-style or abbreviated names such as str_url and mFile. One local variable exists only to be passed straight on, and it shadows a method parameter of the same name. The sibling web and hybrid activities share the same habits. I want this screen cleaned up so its intent is obvious at a glance, with no change in behavior.

Right now initView pulls the URL from the intent bundle into str_url and, when it is non-empty, builds an AgentWeb instance. It attaches the web view to ll_rootView with new LinearLayout.LayoutParams(-1, -1) and registers the error page with setMainFrameErrorView(R.layout.agentweb_error_page, -1). Further down, onPhotoSelected wraps the compressed photo path in a File called mFile and hands it to uploadFile. uploadFile names its parameter mFile too. Inside its success callback it declares a local String url, which shadows the method's own url parameter, only to pass it straight to callJsUploadResult.

None of this is a bug, but each piece costs the reader a moment. A -1 in a LayoutParams constructor means MATCH_PARENT, and spelling it that way removes the guesswork. The -1 passed to setMainFrameErrorView is different. It is the ID of the view inside the error layout that should trigger a reload, and -1 here means "no such view". View.NO_ID is the framework constant with exactly that value, so it says what is meant without changing what is passed. That is why I need the android.view.View import. The "m" prefix conventionally marks a member field, so using it on locals and parameters misleads. Plain url and file are enough. The shadowing local in the observer is the worst of these. Someone skimming could easily think the upload URL is being sent back to JavaScript. Inlining the concatenation into the callJsUploadResult call removes both the shadow and the throwaway variable.

I am choosing constants and renames rather than pulling the shared AgentWeb setup and the upload flow into a common base or helper. The same builder chain and the same onPhotoSelected/uploadFile pair appear in HybirdActivity and WebActivity, so deduplication is tempting. But it changes structure and risks subtle differences: WebActivity overrides WebChromeClient, and only this screen adds the AndroidJs interface. A naming pass keeps the change mechanical and reviewable. Consolidation can come later on its own.

The edge cases are about not changing values. MATCH_PARENT is -1 and View.NO_ID is -1, so AgentWeb receives identical arguments. The inlined string is the same getHost() + getUrl() concatenation, evaluated at the same point. The file variable is still effectively final, so the anonymous observer can still capture it. The empty-URL guard and the null check on the upload response stay as they are. The same cleanups belong in HybirdActivity, WebActivity and the other activities with similar naming leftovers, such as single-letter callback parameters or temp-only locals. I will apply them there in the same spirit.

Because the behavior is meant to be identical, a test should pin that down. Launching this activity with a bundle URL should still load that page full-size in the root layout, and a failed main-frame load should still show the agentweb_error_page layout. A selected photo should still be uploaded under the multipart field "file" with its file name. JavaScript should then receive the host joined with the returned URL.